When I search exam points by typing an address keyword, the keyword is not reliably sent with the query. After I pick a point, its full address can end up being used as the search text, so later province or city searches return nothing. Searches should use only what I actually typed.

Right now `loadExamPoints` passes the `inputAddress` field straight to `startOrder`. Whatever sets that field lives elsewhere, so its value may not match what is in `etAddress`. The trouble is that `etAddress` does two jobs. The user types a keyword there, and the click handler also writes `checkedItem.getADDRESS()` into it when a row is selected. If the search reads the box while a row is checked, it sends that address as a filter. And when the handler clears the box, it leaves `checkedItem` in place, so the code still acts as if it has a selection.

My fix is to work out `inputAddress` inside `loadExamPoints`. If nothing is checked, I use the trimmed text of `etAddress`. If a row is checked, I use an empty string. I also set `checkedItem` to null in the clearing branch, so an empty box never sits next to a stale selection. I am keeping the one shared field rather than splitting keyword and selection into separate widgets, because that would be a layout change. Other writers to `inputAddress` are now overridden on every load and still need a look. A test should check three things: the typed text is sent trimmed, an empty string is sent while a row is checked, and after the branch that clears the box, a new search sends the typed text again.